When a bookmark is removed from the bookmarks list, the entry that moves into its place takes over the removed entry's open or closed state. Each bookmark should keep its own state, whatever position it ends up in, so the list shows correctly after a removal.

In BookmarkItemContent.s, each row looks up its File from items by the given index. It then remembers a mutable open flag, starting at Boolean.TRUE, through composer.remember with a null key. If the flag is false, the row returns early and draws nothing. Because the key is null, the remembered state is tied only to the row's slot in the composition, which means its position. When a bookmark is removed, the next file moves into that slot and inherits the old flag. So a bookmark that was closed can leave its false flag behind, and a different bookmark disappears in its place.

The simplest fix is to pass the row's file as the remember key, so the state belongs to the bookmark. When a different file lands in the slot, the key differs and a fresh TRUE state is created. One thing I should check is whether File equality is stable across a reload of items. It probably is, since it compares paths.

A test should close one bookmark, remove the one before it, and check that the closed one stays closed while its new neighbour stays open.